IndexFragment matches the result of the department-selection screen against a bare literal request code, 1001. Comments even have to explain what 1001 means. The value should come from one shared, named source, so that the code that launches ChoosingDepartmentActivity and the code that reads its result cannot drift apart. Behaviour should stay the same: after picking a department, the tvSelectDep label changes and departCode is set.

Today tvSelectDep's click handler calls IndexSelectDepartmentClick, and onActivityResult checks for requestCode == 1001. On a match it sets the label to "更换" and reads the "DepartCode" extra through toMInt, which yields 0 when the extra is missing or data is null. The literal is only tied to the launch site by a comment. If someone changes the launch code, the check fails silently and the fragment never updates. The fix is to reference ChoosingDepartmentCode, a named constant in the index.activity package, from both places. I import it here and reword the two comments to use the name.

I'm not wrapping the code in a local const inside the fragment, because that would just duplicate the value. It should live next to ChoosingDepartmentActivity. ZBarCaptureActivity gets the same cleanup in this pass, using Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST. I still need to check that IndexSelectDepartmentClick actually launches with ChoosingDepartmentCode and that the constant's value is 1001, so the behaviour is unchanged. A test should start the flow, return a result with DepartCode, and confirm that the label and departCode update. It should also confirm that a null data still gives 0.